Several test classes keep their own copies of the same small helpers: reading a pixel colour at a map point, writing bytes to a file, finding a view by tag, getting the latest dialog, and returning an activity result. The copies are drifting apart and add clutter. Each helper should live in one place and be reused by the other tests.

In MainActivityTest, colorAt converts a map point to display coordinates and reads that pixel from the display bitmap, and write(String, byte[]) dumps bytes to a path. Both are package-private. RasterLayerTest has identical copies of both. That class sits in the com.galvavik.asd.supersurvlite.SuperSurv package, while MainActivityTest is imported as melvanix.runtime.sdk.MainActivityTest. So RasterLayerTest cannot reach package-private members, and I have to make colorAt and write public here. Making them public and statically importing them is simpler than adding a new shared utility class, and no other test should need to change.

Along the same lines, SurveyTest drops its own dialog and byTag copies and SGSServerTest its dialog copy, and both import MainStartTest's. OnlineMapsTest imports back from WaypointTest. SurveyTest's write took a File and a String, so the MainStartTest version it now imports probably needs that same signature. I still need to check that. I should also confirm that MainStartTest and WaypointTest expose those helpers with matching behaviour. Once any unused imports left behind by the deletions are cleaned up, the existing tests passing unchanged is the real check.